In the category list for group 5, "科幻竞技" shows up twice: once with the ff_005 icon and again with ff_006. The ff_006 entry should be its own "人物传记" (biography) category. Right now users see a duplicate tile and biography books have no category to browse.

In CategoryTool, group 5 gets its categories from a run of categories.add calls, each building a WMCategory from a group id, a display name and a drawable. Two entries in a row both use the name "科幻竞技", one with R.drawable.ff_005 and one with R.drawable.ff_006. This looks like a copy-paste slip: every other entry in the run has a distinct name and moves to the next drawable. The fix is to rename the ff_006 entry to "人物传记" and leave its group id and drawable alone, so the order and icon stay as they are.

It is worth checking whether ff_006 actually shows a biography-style icon. Anything that looks up categories by name probably needs a look as well, because it may have leaned on the duplicate. A test should assert that group 5 has no duplicate names and that the ff_006 entry is labelled "人物传记".